Today only the profile history test runs on a tall screen, so the other profile tests check sections against a short default screen. Any section that falls below the fold is never laid out. The profile info, edit and history checks should all confirm that every section and year actually appears.

Right now ProfileTest runs on Robolectric's default screen size. Only historyShowsCareerEventsByYearLatestFirst asks for a 1000dp-tall screen through a method-level @Config(qualifiers = "h1000dp"). A RecyclerView or similar list lays out only the rows that fit the viewport. On a short screen, a check that walks the laid-out children can quietly see fewer sections than the adapter holds. So the info and edit tests cannot honestly claim that every section shows. The new financials test deals with the same problem by setting a tall qualifier on the class.

I'll move the h1000dp qualifier up to the class, so every test in the file gets the tall screen. Then I'll drop the now-redundant annotation from the history test. That is simpler than copying the annotation onto each method, and it covers tests added later too. I'll also extend the class Javadoc to explain why the screen is tall. What still needs a look is whether 1000dp is really enough for the longest profile in the stub data. The tests should pin down that the number of laid-out sections matches what is expected.